The address map fragment calls its libraries through short, unclear method names such as `a`, `b`, `e` and `j`. These names do not match the public APIs of Parceler, EventBus, the support fragment manager or Google Play Services location and maps. The code is hard to read and review, and it will not build against the published libraries. Every call should use the real public method names. Behaviour must not change: the same location request settings, map UI settings, camera moves, marker handling and event bus lifecycle. The same fix is needed in the sibling fragments.

Today the fragment wires up a map, a location request and a Google API client, and it talks to an event bus, but its calls into those libraries go through names like `a`, `b`, `e` or `j`. For example, `mGoogleApiClient.j()` guards the location calls, `EventBus.a().a(this)` registers in onStart, and `mMap.a(...)` versus `mMap.b(...)` decide whether the camera jumps or animates. None of these names exist on the public classes. The file can't compile against the real SDKs, and a reader has to guess what each call means.

I need to map each call to the public method with the same argument shape and return type, using the surrounding code and comments. For the GoogleApiClient: `j()` returns a boolean checked before location work, so it is `isConnected()`. `e()` is `connect()` and `g()` is `disconnect()`. `a(activity)` on stop is `stopAutoManage`. For EventBus: `a()` is `getDefault()`, then `register`, `unregister` (`c`) and `post` (`d`). For Parceler: `wrap` when building arguments and `unwrap` in onCreate. On `LocationServices`, the static field `b` is `FusedLocationApi` and `d` is `SettingsApi`. Through those come `requestLocationUpdates`/`removeLocationUpdates` and `checkLocationSettings`. On the settings result, `b()` is `getStatus()`, `e()` on Status is `getStatusCode()`, and `a(activity, code)` is `startResolutionForResult`.

The real risk is where one name hides two different methods, so those pairs need care. On `UiSettings`, `a(false)` and `b(false)` become `setMyLocationButtonEnabled` and `setMapToolbarEnabled`, kept in that order. On `LocationRequest`, `a(PRIORITY_HIGH_ACCURACY)` is `setPriority`, `a(1500L)` is `setInterval`, and `b(1000L)` is `setFastestInterval`. A 1000 ms fastest interval under a 1500 ms interval is consistent with that reading. On GoogleMap, `a(CameraUpdate)` in `moveMapCamera` is `moveCamera`. The `b(...)` used when the address text is tapped is `animateCamera`. `CameraUpdateFactory.a(latLng, zoom)` is `newLatLngZoom`. `a(markerOptions)` is `addMarker`, `getChildFragmentManager().a(id)` is `findFragmentById`, and `mapFragment.a(this)` is `getMapAsync`. For markers, `Marker.a()` with no arguments is `remove()`, `Marker.a(descriptor)` is `setIcon`, `MarkerOptions.a(latLng)` is `position`, and `BitmapDescriptorFactory.a(resId)` is `fromResource`. The settings request builder chain becomes `addLocationRequest`, `setAlwaysShow(true)` and `build()`.

I'm renaming rather than wrapping these libraries behind helpers. Every call site maps one-to-one to a public method, so a straight rename keeps the control flow unchanged and easy to check. That includes the comments about registering on the bus last in onStart and unregistering after the client is stopped. I'll keep the `(Object)` cast on `Parcels.wrap(location)` so overload resolution stays the same. I'll also leave the existing conditions, try/catch blocks and lambda structure as they are, so nothing changes beyond the names.

The same treatment is needed elsewhere. The search fragment repeats the location request chain, the client checks, `ActivityCompat.checkSelfPermission`, `Snackbar.make` and EventBus posts. The restaurant info fragment needs the MapView lifecycle calls, `MapsInitializer.initialize`, the marker options and the `CameraPosition.Builder` renamed. Its `@BindView` annotations also need their view ids. The checkout fragment uses Parceler, and the `@RequiresPresenter(a = ...)` annotations should use `value`. Other files probably need the same pass, and I'll search the project for the remaining short names.

For verification, the first check is that the module compiles against the published libraries. Beyond that, a test should pin down behaviour that a wrong mapping would break. The location request must carry high-accuracy priority, a 1500 ms interval and a 1000 ms fastest interval. The UI settings must disable both the my-location button and the map toolbar. `moveMapCamera` must jump rather than animate, while tapping the address must animate. The fragment must register on the bus in onStart and unregister in onStop. An address passed to `newInstance(Address)` must come back intact through the arguments.